The company bank account list shows a "+ 新增" footer row after the accounts. Nothing in the tests guards against that footer gaining a "删除" (delete) action like a real account row. The test should pin down that only account rows can be deleted and the add row never can.

The test already finds the account row "招商银行北京分行", checks that one BASIC account exists, and swipes that row left to reveal its "删除". It never looks at the footer. If the adapter binds the footer through the same swipe-to-delete layout, a user could delete the add entry, and no test would catch it. I want to add an assertion right before the swipe check.

`row(list, "+ 新增")` probably returns the inner text view, not the whole item. So I walk up the parents until the parent is the RecyclerView, which gives the full item view. Then I assert that `Taps.byText(footer, "删除")` is null. That means importing RecyclerView and assertNull. This relies on `byText` returning null on a miss rather than throwing, which still needs a check. It also relies on the footer being a direct child of the list.